The round test class for TestGameScreen has gathered clutter. Several tests spell out fully qualified names, such as java.util.Random, MathUtils.random, java.lang.reflect.Field, the Sun class, Actions and Array, when short names would read more easily. Some imports are no longer used. The helper that places a character in the round exists in two forms: a static one that takes the round as an argument, and an instance wrapper around it. I want the file tidied so it reads consistently, with sorted imports and one placement helper. No test's behaviour should change.

Right now the test class has a static generic put(TestGameScreen round, T character, float x, float y). It clears the character's actions, sets the position, adds the character to round.charactersGroup and returns it. Next to it sits a private instance put(T character, float x, float y) that does nothing but forward the class's own round field to the static version. The tests call the instance form, for example put(new HunterChar(), 50, 100) and put(new DeerChar(), 100, 300). The static form is probably meant for reuse from another class. Nothing changes outside this file, though, so I'd expect nothing else to depend on it. I still need to search the test sources for callers before removing it. If anything does call it, removing it breaks the build.

My plan is to keep one private instance method with the same body, reading round directly. This is better than keeping the static one and rewriting every call site to pass round. The calls would get longer, and every test already works against the single round field set up by the fixture. Making it private also tells readers that it is a local helper.

The fully qualified names come in scattered through a few tests. In aHuntersBoxGivesShotsAndADrunkMansBottleGivesTheTimeBack, MathUtils.random is swapped for an anonymous java.util.Random whose nextInt always returns 0, and the original is restored in a finally block. That same test reads the private sunRotation field through java.lang.reflect.Field and com.quarelix.rapid.Sun. The pause test builds a move with com.badlogic.gdx.scenes.scene2d.actions.Actions.moveBy. charactersBasePicksByTheChanceRangesAndClassesAnimals uses java.util.Random and com.badlogic.gdx.utils.Array<Level>. MathUtils is already imported, so its qualified use is simply redundant. I'll add imports for Actions, Array, Sun, Field and Random and switch to the short names. I have to keep java.util.Random distinct from any libGDX class with a similar name. The only Random imported will be java.util.Random, and MathUtils.random is declared with that type, so the anonymous subclass still assigns correctly.

There are also imports to clean up. assertNull and com.badlogic.gdx.Gdx are not used by any test body I touch. I should confirm by compiling or by a quick search that nothing else in the file refers to them, then remove both. The project imports (levels, pers, helpers) are out of alphabetical order: levels.* and pers.* come before helpers.*. I'll sort them so that Sun and helpers come first, then levels, then pers. The java.* imports go in their own group after the org.junit ones, which matches the usual IDE layout.

Edge cases are few because this only reshapes code. The one with real risk is the MathUtils.random swap. The restore in the finally block has to stay intact, or a test that fails would leave a rigged generator behind for later tests. The second test already restores inside try/finally, and I'll keep that structure unchanged. The anonymous Random subclasses keep their nextInt overrides exactly as written: one returns 0, the other returns Math.min(roll[0], bound - 1).

No new tests are needed. Success means the class compiles with no unused imports and every existing test passes as before. In particular, the hunter and man drop an ammo box and a bottle when the rolls are rigged. Tapping the bottle brings gameTime to about 30 and sets sunRotation to about -30. The chance ranges 2999, 3000, 7999, 8000 and 9999 still map to the expected character classes. If any of these drift, it means I changed a call unintentionally rather than just renaming it.